The host application cannot load stereotype extension pages from outside the add-in's own package, because the ExtensionPageLoader.LoadExtensionPages overloads are package-private. Callers in other packages, such as the dialog code in oracle.bm.dialog, need to obtain the pages that the stereotypes properties file names for a given element type and set of stereotypes.

Today the three LoadExtensionPages overloads in ExtensionPageLoader have default access. The two-argument form passes a null signature and null arguments, so loadClassAndInstantiate falls back to each class's no-argument constructor. The four-argument form fills in s_DEFAULT_PACKAGE and delegates to the five-argument form. All of this is usable only from oracle.bm.dialog.extension, while the host lives elsewhere and calls the loader from its own packages. I could add a public facade or route the calls through the Addin instance. But the methods are already static utilities with a clear contract, so the simplest fix is to make all three overloads public and leave their bodies alone. Widening all three together keeps the overload set consistent, so a caller can pick the default package, a custom base package, or a specific constructor.

A test should sit in oracle.bm.dialog, outside the add-in's package, so that access is actually exercised. It writes a stereotypes.properties into a temporary directory and points user.dir at it while initialize runs, then restores user.dir. It then calls the two-argument form with "Class" and the stereotype "Entity" and expects two instances of the named page class.